The view binding for the apply-theme dialog looks up two of its views, the container and the scroll view, by ids from third-party library R classes (material and appintro) instead of the app's own R. This works only while those integers happen to match, so any library upgrade could break inflation. Bindings should use the app's own ids. The native ad view import also needs to follow the package's move to com.tormezo.

Today DialogApplyThemeBinding reads the ConstraintLayout id from com.google.android.material.R.id.container and the NestedScrollView id from com.github.appintro.R.id.scrollView. The existing comments admit the lookup succeeds only if those resolve to the same integer as the layout's views. That is a coincidence of resource merging, not a guarantee. A dependency bump or a change in which library declares the id could shift it. For container that fails loudly through the missingId break. For scrollView the lookup also ends in a null check and a break, so a mismatch would throw at bind time instead of quietly wiring a wrong view. The fix is to use R.id.container and R.id.scrollView from com.elrelin.neonledkeyboard.R, which is already imported, and to drop the now-false comments.

The same library-R pattern appears in BackgroundBinding, FragmentBackgroundCategoryDetailBinding and DialogSelectKeyboardBinding, and those get the same treatment. MySmallNativeView moves from com.lanbenix.tormezo to com.tormezo, so every binding importing it must change together or compilation fails. A test should inflate the dialog layout and bind it, checking that container and scrollView come back non-null and are the expected view instances.